The abstract hook on the pull-to-refresh list fragment base class, which every list screen overrides to supply the Gson type for parsing its response, is called getType2. The name says nothing about its purpose. It should be renamed so that it clearly reads as the list element type used for parsing, consistently across every subclass and caller.

Today BasePullToRefreshListViewFragment declares an abstract getType2, and every list screen overrides it. In this after-sales fragment it returns a TypeToken for List<WOrder>. The response callbacks pass the result straight to GsonHolder's fromJson. The name is unclear: "2" hints at some other type method that does not seem to exist. Readers have to open an override to learn that it describes the list the response is parsed into. Renaming it to getListType states what it is.

Because the method is abstract and every subclass overrides it, the rename must happen everywhere in one step. That covers the base declaration, each @Override (orders, news, purchases, collects, notices and the rest), the callers such as ListLoadCallback and MyBOCollectRefreshCallback, and the Javadoc on the purchase token classes that names the method. I'm keeping a straight rename rather than adding a delegating alias, because an alias would leave two names for one hook. Behaviour stays the same. Each override still builds the same token, and the parse-then-clear order in the refresh paths is untouched. The real check is that the project compiles with no leftover getType2 references, including in comments.